Each test class has to reset the app's singleton state itself, because that state outlives a test in the host JVM. Only AuthJobsTest does it today. The new Herds, Pastures and plan-limit tests need the same fresh-process starting state without copying that setup into every class.

Today AuthJobsTest has a @Before method, freshProcess, that sets API.syncStateObs.value to 0 and API.user to null. That mimics a new process, since the app's singletons persist across tests in the same JVM under Robolectric. The new test classes (HerdsJobsTest, PasturesJobsTest, PlanLimitsJobTest) also build an AppDriver, and they would each need the same reset. The Pastures tests also depend on API.showPaddockSubdivisionsObs starting at true, which a previous test could leave false.

I'll move the reset into AppDriver's init, next to the server property, because every test builds its driver as a field. The reset then runs before each test, and no test class can forget it. In AuthJobsTest the driver is created at field initialisation, so the reset happens before any test body runs, the same as the old @Before. I'll drop the @Before method and its import. The existing auth tests should still pass unchanged. The new Pastures tests should show that the subdivisions flag starts as true.